A plain mutable-holder class named `Client` is used throughout the code to pass captured local state into callbacks and coroutine continuations. In the emoji picker dialog, it holds the created dialog and the emoji adapter. The name suggests a network client, which misleads readers. The holder's field is also called `value` in some places and `rows` in others. I want every one of these captured-state boxes to use one standard, clearly recognisable reference holder with a single field name. Call sites, constructors and continuation fields should agree on it, so that later readers don't mistake this plumbing for real client objects.

In `createEmojiPickerDialog` I build two `Client` instances. `dialogHolder` goes into `SettingsListener` and `AliasPreferenceTask`. `choices` goes into `AliasPreferenceTask` and then gets the `EmojiChoiceAdapter` stored in its `value` field. Each of the three later reads of `choices.value` checks for null and calls `DrawerUtils.throwUninitialized("choices")` before casting to the adapter. `dialogHolder.value` is only filled at the very end, after `show()` and `applyDialogTextColor`. `Client` works here purely as a box for a captured, mutable local. That is why the same type turns up in `ClickDispatcher` with a `rows` field, in `ReactionFilterBinder` with `value`, and as saved fields in several continuation classes.

Kotlin's runtime already ships a box for exactly this role: `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` field. The project already depends on the Kotlin runtime; the continuation classes import `kotlin.coroutines`. Renaming `Client` or its fields would still leave a homegrown class duplicating a standard one. So I switch to `Ref.ObjectRef` and read and write `element` everywhere. `ObjectRef` is used raw here, so `element` is an `Object`. The existing casts to `EmojiChoiceAdapter` and the null checks with their `"choices"` message must stay as they are.

The type has to change together everywhere the box is passed. `SettingsListener` and `AliasPreferenceTask` receive `dialogHolder` and `choices`, so their constructor parameters and fields probably need the new type too; I still need to check them. The same goes for `ReactionFilterBinder`'s constructor and the continuation fields in `SuspendRestartContinuation`, `SuspendResumeImpl`, `SuspendContinuation11`, `InvokeSuspendContinuation`, `ImportContinuation` and others. `SuspendContinuation11.flow` was typed `ii6`, and that also becomes an `ObjectRef`. Before removing or repurposing `Client`, I have to confirm that nothing still uses it as an actual client.

Behaviour should not change. The dialog is still assigned to the holder only after it is shown and its text colour applied. A callback that fired before that point would see a null `element`, exactly as it saw a null `value` before, and I am not altering that ordering. A test should open the picker and check that the adapter is populated from favourites and the search results. It should also check that toggling a favourite notifies the listener, and that choosing an emoji reaches `onEmojiChoice` and can close the dialog through the holder. The "choices" uninitialised path should never fire in normal use.